Saving an SKP record from the edit form has three problems. When the penilai or atasan penilai is not a PNS, the hidden golongan spinner can hold no item, and the save crashes instead of submitting. The atasan penilai's status that goes out on submit does not follow what the user picked; it stays at its starting value. And when an existing record is loaded, the averages and derived rating fields can be computed against the wrong jabatan type. Saves should go through without crashing, send the chosen atasan status, and show correct figures for loaded records.

The submit path calls submitSkp with a long list of arguments. Two of them come from spinnerRiwayatskpcrudGolongan.getSelectedItem().toString() and spinnerRiwayatskpcrudAtasangolongan.getSelectedItem().toString(). The existing comment already admits that these spinners are read even when the status is not PNS, and that the value is then whatever the hidden spinner holds. If the spinner holds nothing, getSelectedItem() returns null and toString() throws, so the save dies. I will guard each call and send "" when there is no selected item. I am not skipping the argument for non-PNS cases because the service probably still expects the field. Sending an empty string keeps the argument list the same, and it matches how the other unused slots are filled with "". I will also update the comment so it mentions the empty case.

The atasan status argument is currently statusPenilaiAtasan. That field is set to "1" during view setup, next to statusPenilai, and I see nothing on the submit path that changes it. So the atasan status the server gets is always "1". The penilai side already passes penilaiStatus, which is probably worked out from the form at submit time, and atasanStatus is its counterpart for the atasan. I will pass atasanStatus in that position. That variable is already used in this method, but I still need to check that it is assigned on every branch before submitSkp runs, including the edit and non-PNS branches.

statusPenilaiAtasan is still added to the crud params in other places, so I will leave the field alone. I will only correct the setup comment so it says the field goes into the crud params rather than being "sent as is on submit". Whether the crud params should also use the real status is a separate question to look at later.

The third problem is the load path for an existing record. The comment there says setting the texts fires the rating and percentage watchers, and those watchers rebuild the labels and derived fields. But jenisJabatanId is assigned only after all the setText calls. If the averaging watcher depends on jenisJabatanId, it runs with a stale or empty value. For example, it may decide whether kepemimpinan counts toward the average based on the jabatan type. The last field's setText may happen to produce the right result, but the intermediate recalculations use the wrong value, and the values left behind can be wrong. I will move that assignment above the first setText so every watcher callback sees the record's jenis jabatan. Reordering is simpler and less fragile than triggering a recalculation afterwards.

There are some edge cases to keep in mind. skpUdmDetailResponses can be null, and the existing ternary already handles that by setting "". jenisJabatanFind is computed from the same getter further down, and it stays where it is, so whatever spinner selection uses it is unaffected. The null guard on the golongan spinners only changes behaviour when no item is selected. When an item is selected, the same text is sent as before.

A test should cover three things. First, submitting with an empty adapter on either golongan spinner should reach submitSkp with "" in that position and not throw. Second, choosing a non-default atasan status should result in that value being passed, not "1". Third, loading a record whose jenis jabatan affects the averaging should produce totals and averages that match a calculation from the stored values, with jenisJabatanId already set when the first watcher fires.